When the Instagram download page returns HTML without the expected download link, the background download task crashes the app instead of failing gracefully. It should report failure the same way it does for network errors, so callers can handle it without the app dying.

Today doInBackground posts the URL with Jsoup and chains select("p.card-text").first().select("a").first(). The only catch is for IOException. If the page layout changes or the post isn't found, first() returns null, and the next call throws a NullPointerException that escapes the task. An existing comment even notes this. A network failure also leaves downloadUrl null, which is probably what callers already treat as failure. If the second first() returns null instead, downloadLink.attr(...) throws after downloadUrl already holds the site prefix.

I could add null checks at each step. But catching Exception handles any parse surprise in one place, and returning null explicitly from the catch keeps a half-built prefix from leaking out as a "success". The IOException import is then no longer needed. A test should feed HTML that lacks the card or the anchor and assert null with no exception. It should also confirm a normal page still yields the prefixed href.